In NewsListActivity, the flag that holds the result of utilities.Utils.isJson(response) is called jsonError, though it is true when the response is valid JSON. It needs an explanatory comment in one callback and has none in the other. The name should say what the flag means, so readers don't misread the error-handling branches.

In two onPostExecute-style callbacks, the code stores utilities.Utils.isJson(response) in a local called jsonError and branches on !jsonError. In that branch it shows emptyTextView with a network error message and, in the first callback, hides pb. The logic is correct. Only the name is backwards, and the first callback carries a comment admitting it ("Despite its name..."). The second callback has no such note, so it reads as the opposite of what it does.

I'll rename the local to validJson in both places and delete the comment, which the new name makes unnecessary. I won't invert the flag's meaning to match the old name, because that would mean flipping every condition and adds risk for no gain. The conditions, the weak-reference and isFinishing checks, and the messages all stay the same. This is a pure rename, so nothing changes at runtime. It's probably still worth a quick look for other callers of isJson elsewhere that use the same misleading name.